When two collections of the permission flow overlap, the older one's closing unregisters the launcher that the newer collection registered under the same "PERMISSION" key. That leaves the active collector without a working request launcher. Closing one collection must only tear down its own registration.

Inside the callbackFlow, permissionFlow registers a launcher directly on the activity's activityResultRegistry with the fixed key "PERMISSION" and stores it in requestPermissionLauncher. That variable is probably shared outside the flow, since handlePermissions launches the request through it. In awaitClose, the current code unregisters whatever requestPermissionLauncher holds when the block runs. Because the key is shared, a second collection registers its own launcher and overwrites the variable. When the first collection then closes, it unregisters the second one's launcher.

I'll keep the registration in a local val and assign it to requestPermissionLauncher once it exists. In awaitClose I unregister only if the variable still points at this local launcher, by identity, and then clear it to null. If a newer collection has replaced it, I leave everything alone. That newer collection will unregister its own launcher when it closes. Giving each collection its own key would also work, but that changes how results are routed and how the launcher is looked up, which is a bigger change.

A test should cover two overlapping collections. Cancelling the first must leave the second's launcher registered and still stored. Cancelling the second must then unregister it and clear the variable.